The SoundPoolManager constructor logs through DebugLogger.a, a helper whose name says nothing about what it does. Its messages should go through the project's general logging helper, Logger.log, so the code reads clearly and logs one consistent way.

Today the constructor writes two debug messages. The first, "dev_ SoundPoolManager", marks creation. The second reports actualVolume, maxVolume and the derived volume. Between them it reads the music stream's current and maximum volume from AudioManager, and after the second message it calls initSoundPool(maxStreams). The only problem is the call target: DebugLogger.a is an unclear name, and the single-letter method hides its purpose. I will point both calls at Logger.log and keep the message text exactly as it is, including the "dev_ " prefix, since anything filtering the log output probably depends on it. The volume computation and the comment saying playback always uses 1.0 stay untouched.

Before switching, I still need to confirm that Logger.log exists and takes a single String. I also need to check whether DebugLogger is used elsewhere in this file or the project, and whether those uses should move too. Behaviour should not change, so a test only needs to check that constructing the manager logs the same two strings and computes the same volume.